The session-cookie test signs in through generic request helpers, hand-built URLs and hand-written JSON, including its own Base64 encoding of the phone number. It never touches the login and user APIs the app actually calls, nor the coroutine await that screens use. So it cannot catch a break in how those APIs encode the login, unwrap a reply, or report a failure. I want the same scenario (send code, log in, read user info, survive a restart, log out and be refused) driven through the app's own API objects and await. It should also check that a wrong code surfaces the server's message and that the post-logout refusal surfaces as the HTTP error.

Today the test posts to sendPhoneCode and login with RetrofitRequestUtilsPost and reads user info with RetrofitRequestUtilsRequest, all against string URLs built from a USER prefix. It decides success by searching the raw body for "\"code\":1" and the user id. It builds the login body itself: the phone Base64-encoded as account, the SMS code as token, type 1. It also peeks into the "business.common.cookie.pref" preferences for "wuniu_sid". The cookie behaviour gets exercised, but none of it runs through the code that screens use. A change to how the login body is encrypted, or to how replies are unwrapped, would leave this test green.

So I'll drive everything through LoginApi.Companion.getDefaultApi() and UserApi.Companion.getINSTANCE(). The login body will come from VerifyBody(phone, code, 1).encrypt() instead of my own JSON. Each returned Call goes through the await extension, so the test sees what callers see: the data on success, ApiRspContentException carrying the server's message on a business error, and HttpException on an HTTP failure. I could call execute() on those Calls and keep grepping bodies, but that skips exactly the unwrapping and error mapping I want pinned down.

await is a Kotlin suspend extension, and the test is Java. I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation to CoroutineExtentionKt.await. The Call has to be passed raw to satisfy the generics, so the helper returns Object and the call sites cast, for example to UserInfo for getUserId(). Building these APIs probably needs more app state than the old helpers did. Setup will therefore run Utils.init on the Robolectric application and set FbAppConfig.config to AppConfigImpl.INSTANCE before the server starts, and it will still clear CookieStorage.instance. Going through the real client may also reach PrivacyHeaderInterceptor with a request that has no query. Its builder's getQuery() can come back null, so that path probably needs to fall back to an empty string.

The scenario: sendPhoneCode should await to true. Then I log in with a wrong code and expect ApiRspContentException with the message "验证码错误". To make sure the wrong code really differs, I use "111111" if the real code happens to be "000000", and "000000" otherwise. Next comes the real login. getUserInfo's userId should equal the backend account's userId, compared as longs, not as substrings of JSON.

For the restart, I null CookieStorage.instance again and expect getUserInfo to still return the same user. That covers reading the cookie back from preferences without naming the preference file or the cookie name in the test. Logout should await to true. After it, getUserInfo must throw HttpException with code 401, and the test fails if nothing is thrown.

The test should pin down five things. A successful reply unwraps to its data. A business failure carries the server's message text. A 401 reaches the caller as an HttpException with that code. The session cookie lives through a fresh CookieStorage. Logout ends the session. The direct preference check drops out, since the restart step already proves the cookie was stored and read back.